The modal activity's exit-animation listener reaches into the activity through members with unclear one-letter names, so it is hard to tell what happens when the exit animation ends or is cancelled. The activity should expose clearly named hooks for those two cases.

At present the listener marks the activity through `x` on start, reads an int `VModalActivity.z`, and on end calls a static `z(activity)`, on cancel a static `y(activity)`. Meanwhile the activity already has a readable `exiting` field. From the names alone nobody can tell that the end path must close the activity without replaying the exit animation, or that the cancel path must undo the fade. My reading is that the overridden finish path starts `createTransition` and `animatorSet`, so the end hook has to go to `super.finish()` directly.

I am adding public final instance methods to the activity instead of keeping static helpers that take the activity as an argument. A final instance method can call `super.finish()` itself, and subclasses cannot change it. The first is `finishNow`. The second is `cancelExit`, which puts `modalContainer` alpha back to 1.0f. I am also adding the constant `initialFlag` at 0 for the int the listener reads. The listener then switches to `exiting`, `finishNow`, `cancelExit` and `initialFlag`. Any other users of the old names still need a look.

A test should pin down three things. After the exit animation ends, the activity is finishing and `exiting` is false. After a cancel, the activity is still alive, the container alpha is 1.0f, and `exiting` is false.